The data-binding fragment base class in com.zalnonix.palmtranslator is being renamed, so its name says it is the data-binding variant. ImageConvertResultFragment still extends and imports the old BaseBindingFragment. It has to move to the new name, like the other fragments, so the module keeps compiling.

ImageConvertResultFragment, routed at "/app/imageConvertResult", currently imports com.zalnonix.palmtranslator.BaseBindingFragment and extends it with a no-argument constructor call. The base class is being renamed to BaseDataBindingFragment in the same package. The file already imports androidx.databinding.ViewDataBinding, which fits the data-binding meaning of the new name. RCIDListFragment and RCOcResultContinueFragment are getting the same rename. Once the old name is gone, this file will not compile until its import and supertype point at the new class. I could keep a typealias under the old name, but that leaves two names for one type, so I'd rather update every subclass directly.

The fragment's body should need no changes, provided the renamed base class keeps the same constructor and overridable members. I still need to confirm that, and to search the project for any other reference to BaseBindingFragment I might have missed. Beyond a clean build, a test is hardly needed. At most, a check that the ARouter route still resolves and the fragment still inflates its ImageConvertResultBinding layout.